The activity-recreation code compares Build.VERSION.SDK_INT against raw numbers such as 25, 26, 27 and 28, and passes a bare 0 as a typeface style. Readers have to recall which Android release each number means. Those literals should be replaced with the named platform constants so the intent reads directly, with no change in behaviour.

In Recreator, the reflective `relaunch` lookup of `requestRelaunchActivity` only happens when SDK_INT is 26 or 27, and is null otherwise. DispatchRunnable uses the same pair of numbers to decide `attempted` and `useSlowPath`, and treats 28 as the point where plain `recreate()` is enough. The comments already explain this in words, but the code itself uses magic numbers. I am swapping them for `Build.VERSION_CODES.O`, `O_MR1` and `P`. These constants have exactly those values, so every comparison keeps its meaning, including the `>=` bound. The `0` style argument to `createTypeface` becomes `Typeface.NORMAL`, which is also 0.

I am not adding a shared helper such as an "isOreo" predicate. That would spread the version logic across a new name, and inline constants are enough. The test that forces SDK_INT to 25 should use `N_MR1` to match. It should still check that a pre-O level takes the callback-plus-`recreate()` path, and that behaviour stays the same.